In the trustee-ship manager screen's click handler, the local variables that hold the commission/city dialog and the custody-type dialog are named f3 and f4. Those names say nothing about what they hold, which makes the handler harder to read and review. They should get descriptive names, and the screen's behaviour must not change at all.

In onClick, the R.id.ll_commision case builds a TrusteeShipBrokerageCityDialogFragment from profileEntity, sets this activity as its callback and shows it under the tag "TrusteeShipBrokerageCityDialogFragment". The R.id.tv_mini_type_seting case builds a TrusteeShipCustodyTypeDialogFragment, sets this as its listener and shows it under "TrusteeShipCustodyTypeDialogFragment". Both work correctly. The only issue is that the locals are called f3 and f4, numbered names that probably date from earlier cases and tell a reader nothing. I'll rename them brokerageCityDialog and custodyTypeDialog, after the fragment each one holds.

This is a pure rename inside each case. The newInstance arguments, the setCallback and setListener calls, and the fragment tags all stay exactly as they are. Other code may look the dialogs up by those tags, so the tags must not change. The switch cases share one scope in Java, so each new name must not clash with another local in the same switch. I'll check the rest of onClick for that. No new behaviour comes in, so no new test is needed. It's enough that the project compiles and that both dialogs still open when their views are tapped.